The map style selection dialog passes bare integers (5, 3 and 4) as the stored style setting whenever a map entry is tapped. Only a comment above one of the calls explains them: the plain map types share 5, and the styled entries use NORMAL with 3 or 4. A reader cannot tell which number means which style without looking up how the settings code reads them. It is also easy to pass the wrong number when an entry is added or changed. The dialog should name the styles it stores, with the values saved and the behaviour unchanged.

Each click listener in the dialog calls selectMapStyle with a GoogleMap map type and an integer. That integer is the style setting stored through SettingsUtils. The normal, satellite, hybrid and terrain entries all pass 5. The two styled entries both use MAP_TYPE_NORMAL, one with 3 and one with 4. Judging from the constant names I plan to use, 3 is probably night and 4 aubergine. I still need to confirm that against the code that reads the setting and applies the style. The only place that documents these numbers is the comment above the first listener, which is what makes them fragile.

I want to replace the literals with named constants on SettingsUtils: MAP_STYLE_NORMAL, MAP_STYLE_NIGHT and MAP_STYLE_AUBERGINE. SettingsUtils owns the stored setting, so it is the natural home for names both the writer and the reader can share. Defining them privately in the dialog would leave the reading side on raw numbers. A Java enum would change what gets persisted, which matters for values users already have saved. The live stats code is getting the same treatment, with named data set types on LiveStatsSelectionDialogFragment in place of 1 to 7, so this matches.

The constants must be declared in SettingsUtils with exactly 5, 3 and 4, or existing preferences will load as the wrong style. The code that reads the setting should also switch to the same names. With that in place, the comment's mention of 5, 3 and 4 can probably be reworded or dropped. A test should check that each constant equals the number it replaces. It should also check that choosing each dialog entry stores the same value and map type as before, mainly that satellite, hybrid and terrain still store the normal style value.